On the intraday charts, the price-axis labels (up limit, down limit, previous close, the regular price ticks), the time marks and the volume scale labels can still print on top of one another. A label is dropped only when its rectangle exactly matches one already drawn, so two labels that land a few pixels apart both render, along with their grid lines, and the text becomes unreadable. The price/volume overlay already skips any label that overlaps earlier text. The intraday charts should behave the same way: a label that overlaps anything drawn earlier in the frame is skipped, together with its grid line.

Right now each intraday drawing path (in IntradayPriceAxis, AbstractIntradayChart and PriceGridChart) computes an aligned rectangle for its label and asks `mDrawedRects.contains(rect)`. That is an equality test on `Rect`, so it only catches a label placed at exactly the same aligned spot. The comment above the up-limit check says this outright: "a later label with an equal rectangle is skipped". PriceVolumeOverlay uses the same field but calls `overlaps(...)`, which is the behaviour the intraday charts actually need. The two checks have drifted apart, and the intraday side has the weaker one.

The cause is the kind of test, not the rectangle geometry. The rectangles are already built the same way on both sides: the aligned text bounds next to the price axis, or the measured bounds at a time tick. So I don't want to touch how rectangles are computed. I also don't want to add rounding or snapping to make `contains` match more often, because that would only move the problem to labels that sit a few pixels further apart. Instead, all of these sites should share one overlap query on the drawn-rect collection, plus a matching method for recording a rect. That gives the overlay and the intraday charts a single code path, and the old `contains`/`overlaps` split goes away. The field is probably declared on AbsTrendChartDrawer, since both chart families use it. Its collection type has to gain the new query and recording methods, and every other subclass that calls `contains`, `overlaps` or `add` on it needs a look and the same update.

There are edge cases to settle. Labels stacked directly on top of each other can share an edge. If the query follows Android's `Rect.intersects`, a shared edge does not count as overlap, and adjacent labels still draw; I think that is right and want it kept. An empty collection must report no overlap. The grid line is skipped whenever its label is skipped, so every line drawn still has a label. With overlap replacing equality, drawing order now decides which label wins. In IntradayPriceAxis the up and down limits are drawn before the regular ticks, and the previous-close block comes after them. A tick close to the previous close could therefore suppress it, and that ordering needs a look. I also need to confirm the collection is cleared at the start of every frame, or stale rectangles will hide labels. The "equal rectangle" and "bounds match" comments no longer describe the behaviour and should be reworded.

Tests should cover the collection on its own. A partially overlapping rect must be reported as intersecting, as must an identical one. A disjoint rect must not be, and neither may one that only touches an edge. Recording a rect must make later overlapping queries return true.

At the chart level, a case where the up limit and a nearby tick produce rectangles offset by a few pixels should draw only the first label and its line. Two well-separated ticks should both still render.